LaunchTask is hard to follow. Its constructor fields are called item1, item2, options and request, which say nothing about which Context is being activated, which one it replaces, what the ProgressController is for, or which ItemEntry is the tool. The failure path also spreads one error report over a pile of single-use locals. Make the class readable through clearer naming and a tighter error path, with launch, plugin, analytics and cleanup behaviour staying exactly the same.

Right now execute() calls appController.activate(item1, options) and logs. If that throws, it logs the error, shows it through appController.notifier and reports a failed tool status with request.channelId, item1.id and item2.id, then returns. The finally block still runs installer.refresh() and options.release(). On success it calls installedRegistry.openWith(item1, item2), gives each plugin installFrom(item2, item1), saves request's metadata from item1, and reports success. From this I can tell what each field is. item1 is the context being activated. item2 is the one it comes after, since it is the second argument to openWith and the source in installFrom. options is the progress task that gets released. request is the tool entry whose channel is reported. So I am renaming them to active, previous, task and tool. The locals wielder, errorPrefix, analyticServer, id, sourceId, targetId and status are each used once, so I am inlining them into the showError and reportToolStatus calls.

This is a pure rename and inline, so every argument order has to stay exactly as it is. openWith still gets (active, previous), installFrom still gets (previous, active), and both reportToolStatus calls keep channelId, active id, previous id, then a status string. The strings indices don't change. Inlining keeps the evaluation order the same: notifier and analytics are still read after logging on the failure path. item1, item2 and request are non-private vals, so they could be used outside this file, and any outside use of them needs a look. The other check I need is that a test confirms openWith, installFrom and analytics receive the same contexts and statuses as before on both the success path and the failure path, and that release() is called either way.